When no proxy server is configured in the client preferences, connections still act as if a proxy were set. The callers expect "no proxy configured" to be reported in the way they check for. Without a proxy preference, connections should go out directly as usual.

Right now getProxy in JiangUtils reads the preferences through getPreferencias. If "proxy-server" is missing or empty, it returns Proxy.NO_PROXY. Otherwise it builds an HTTP Proxy from proxy-server and proxy-port. The callers probably test the result against null to decide whether to use a proxy. NO_PROXY is a real object, not null, so it passes that test and the callers go down the proxy branch with a direct-type proxy. I still need to check each caller to confirm it compares with null.

There are two ways to fix this. I could change every caller to also check for NO_PROXY, or I could return null from getProxy to match the callers' existing contract. Returning null is the smaller change and keeps everything consistent, so I'll do that and update the javadoc to say so. I'll leave the configured-proxy path and the surrounding try block as they are. A test should pin down three cases: an empty or missing proxy-server gives null, and a set server and port give an HTTP proxy at that address.